The comment in loadCountries reads like a changelog. It says "Mended:" and tells how an empty table once matched the unset count and left the list empty. Readers should instead see the rule the code enforces today, so the comment stays accurate as the code evolves.

loadCountries uses the cached country list only when AreonDbHelper.getCountries() is non-null and its size is greater than zero. That size must also equal the stored "prefix_TotalCountryCount" value. Otherwise the list is fetched again under request code 1009. The condition is already correct. The problem is only the second comment line, which tells the story of a past fix. It does not state the invariant. A reader has to work out the rule from a bug description, and the "Mended" wording means nothing once the history is gone.

I'll replace it with one line that says an empty table is never taken as complete. I'll keep the note that this matches the dashboard and help screens, because that consistency is still useful to know. The first comment line, about size equality and 1009, stays as it is. The logic does not change, so no new test is needed. Any existing check that a fresh install with an empty table still triggers the fetch should keep passing. The same kind of "mended" comments in the other activities get the same treatment.